The group and member view holders reach the holder's context and view through the names `holderContext` and `holderView`. The shared base view holder exposes these as `mContext` and `mView`, so the holders should use those names. Every holder should read them the same way, with avatar loading and text binding behaving exactly as before.

In the group holder, bindAvatar pulls the avatar width and height from `holderContext.resources` using the list_group_avatar_image dimension resources. It then passes `holderContext` to `MapMarkerHelper.loadImage` together with the URL and the fallback resource. The holders all extend `PropertyViewHolder`, and the context and view they read there are called `mContext` and `mView`. So the plan is to switch every read of `holderContext` to `mContext` and every read of `holderView` to `mView`. I won't keep the old names as aliases, because two names for one value only invite drift.

The rename shouldn't change behaviour. The same context still drives resource lookups and image loading, and the same view still backs `findViewById`. A few holders pass the constructor's `context` to loadImage instead. I'll leave those calls alone, but a comment in the spot member holder mentions `holderContext` and needs its text updated to `mContext`. Other holders, including ones not listed here, probably need the same rename, and I'll grep for leftover uses. A test should check that bound avatars get the group and member dimension pixel sizes and that name text binds as before.